Tests that put the game into free play by calling the canvas's changeState (and, where tests call it, enterMap) directly can race with the running game loop, which may begin loading the map midway through. These calls should run only while the loop is held, as the pause holds it, so map entry is reliable in every test.

Right now each test does this its own way. ChestTaskTest sets autoBattle to hold the loop, waits two ticks, calls changeState and releases. ShopTest, BattleTest and WorldMapTest just invoke changeState by reflection while the loop keeps running, so a load can start on the game thread beside ours. Setting the flag alone does not help, because a tick already under way can still finish its load. I will use the fact that paint keeps bumping actionCounter while the loop is held: once I have seen it change twice, the tick in progress has ended. I will poll every 20 ms and stop after 500 tries so a stalled loop cannot hang the test. Then I look up the method by name and argument count, invoke it, and clear autoBattle in a finally block.

All the tests move to this one entry point. NewGameTest's generic call routes changeState and enterMap through it. The tests should still reach state 8 with the expected sub-state, and that should hold on repeated runs.